The shared click extension in module_common is called thrillClickListener. The name says nothing about what the helper does, and anyone reading an adapter has to open the common module to learn that it guards against rapid repeat taps. Every list adapter uses it: ReportedDamageAdapter, ReportedDamageBkAdapter, WindPatrolAdapter and both ReportDamageDetailedAdapter classes. We want the helper called antiShakeClickListener, and every call site switched to that name. What each tap does must stay exactly the same.

In ReportedDamageAdapter, every clickable view goes through thrillClickListener, imported from com.mellano.module_common.extention. That covers the load-more footer text, ivCheck, fill, finish, form, arrowImg and del.layout2. The lambdas carry all the behaviour. The footer sets common_click_load_ing and then calls onLoadMore. fill picks onFill or a BACK dialog depending on data.status. The other views open dialogs or call onSelect or onDetails. The only issue is the helper's name. It hides what the helper does, which as far as I can tell is suppressing repeated taps. "Anti-shake" is the term the team uses for that, so antiShakeClickListener will read correctly at the call site.

I'm renaming the helper rather than adding a second, well-named alias beside it. An alias would leave two names for one thing, and nothing would push callers off the old name. A plain rename lets the compiler find every caller. The extension definition in module_common probably has to be renamed in the same pass. I still need to check it, and any other callers across modules, so the old name doesn't linger and break the build. Besides this file, the same swap applies to ReportedDamageBkAdapter, WindPatrolAdapter and the two ReportDamageDetailedAdapter classes in module_completion_acceptance and module_survey_task.

I'm deliberately leaving the lambda bodies untouched. That includes the bind-time position passed to onSelect, onFill and dialog, and the footer switching to the loading text before onLoadMore. Those are separate questions and don't belong in a rename. The first check is that every module compiles. After that, a test should confirm that a single tap on each view still reaches its callback: onSelect, onFill, the BACK or FINISH_REPORT_DAMAGE dialogs, onDetails, DEL and onLoadMore. It should also confirm that a quick double tap is still collapsed the same way it was before.